On the exam list, tapping an exam whose course is still unlearned (learning status 0 or 1) shows the "请先学完课程！" toast, yet the exam paper still opens and its URL is still saved. Learners can sit an exam before finishing the course. For those statuses the tap should only show the toast. The exam should open only once the course is learned.

In the click handling of TestAdapter, the code finds the progress entry whose cid matches the tapped row, then switches on getLearning_status(). For cases 0 and 1 it shows the finish-the-course toast, then does what case 2 does anyway. It writes the exam URL into the exam_question_sp preferences under exam_question_url and starts DoQuestionActivity with an exam_url extra. The toast is a warning that blocks nothing. The fix is to make cases 0 and 1 toast and break. I could restructure the switch or guard before it, but keeping the switch and dropping the save-and-open code from those two cases is the smallest change. It also leaves case 2 and any later statuses untouched. Since nothing is saved for an unlearned course, a stale URL from an earlier exam may remain in the preferences. That doesn't matter because no page opens.

Tests need updating. The unfinished-course check in ExamTest should assert the toast text and that no activity starts, rather than expecting PAPER_201. Other tests open course 101's paper through the same button. They now have to report 101's lessons as watched first and reopen the exams tab so the row shows a status that opens the exam. The learned-course path should still be pinned: the intent extra and the stored preference both carry the paper URL.